Several activities and adapters across the app, HealthVideoActivity among them, still inject views and look up child views through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library. We want these call sites to use Butter Knife's `inject` and `findById` directly, with no change in behaviour, so view binding goes through one well-known API and the in-house wrapper stops being a dependency.

Right now HealthVideoActivity calls `BK.inject(this)` right after `setContentView` in `onCreate`. Then `init()` fills `list_view_lecture`, `list_view`, `list_empty_view`, `list_empty_1` and `list_empty_2` through `BK.findById(this, id)`. The same pattern appears in ExpertRegisterRobActivity, AirDeptListActivity, HealthVideoListStackActivity, WebClientActivity and several FactoryAdapter view holders. Some of them use the view-based form `findById(view, id)`, and MedicineNewsAdapter also uses `inject(this, view)`. Every one of them is tied to `BK`.

The fix is a mechanical swap. I replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and point each `inject` and `findById` call at `ButterKnife`, keeping the arguments the same. I'm not switching to annotated `@InjectView` fields. That would be a bigger change per class, and the current code already does explicit `findById` lookups in `init()`. The call order stays the same: `BI.restoreInstanceState`, then `setContentView`, then inject, then `init()`. Lookups still happen after the layout is inflated. The existing explicit casts, such as `(ListView)`, stay as they are.

I still need to find any other `BK` users in files not listed here, make sure the Butter Knife dependency is declared in each module that now imports it, and then check whether `BK` can be deleted. A smoke test should open each affected screen and confirm that the list and empty views are non-null.